When more than one overlay manager exists, every manager draws onto whichever BaiduMap was passed to the most recently constructed one, not its own. Drawing also asks the subclass for its overlay options twice. Each manager should draw onto its own map, and should request options only once per draw.

Right now `map` in OverlayManager is a static field. Constructing any manager overwrites it, so an earlier manager's `addToMap` ends up calling `map.addOverlay` on another screen's map. The fix is to make the field an instance field, so each manager keeps the map from its own constructor. Subclasses that read `map` as an inherited field keep working as they are. Anything that reaches it through the class name would break, so I still need to look for static-style uses elsewhere in the project.

In `addToMap`, the result of `buildOverlayOptions()` is stored and null-checked, but then the method is called again and that second list is the one added. Subclasses that build new objects or have side effects run twice, and the check guards a different list than the one used. I'll add the stored `overlayOptions` directly. A test should build two managers on different maps and confirm each one's overlays land on its own map. It should also count how many times `buildOverlayOptions` runs per draw, which should be one.